WalletFragment toggles the visibility of its content view and banner container by passing bare integers (0 and 8), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change to behaviour.

After data arrives, WalletFragment shows binding.contentView and binding.bannerContainer by calling ViewUtils.setVisibility with 0. In showNetError it hides both with 8. Each pair has a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. Part of each comment exists only because the literals are opaque. The cleaner fix is to pass View.VISIBLE and View.GONE directly, which have exactly those values. That keeps the behaviour identical and lets me drop the number-decoding part of each comment. The part about when content is hidden and shown stays, since it still explains intent. A local named constant would just duplicate what the framework already provides.

This file probably needs an import of android.view.View if it doesn't already have one. That needs a check, because the build would otherwise fail. ViewUtils.setVisibility keeps its signature. Since the values are unchanged, no new test is strictly needed. An existing test, if there is one, could still pin down that showNetError leaves both views GONE and that loading data makes them VISIBLE.